The device info bottom sheet passes bare numbers as bin IDs when it formats the patch, app and patch-extension versions: 512, 768 and -1. A reader can't tell what those numbers mean. They also drift silently if the SDK's bin IDs ever change. Other screens have the same habit. The sheet should refer to these image types by their SDK-defined meaning, so the displayed versions stay correct and readable.

In `DeviceInfoDialogFragment`, the branch that shows `imageVersionLayout` builds three texts with `DfuUtils.formatImageVersionWithBinId`. It passes `deviceInfo.icType`, a hard-coded bin id, `deviceInfo.otaVersion`, and the matching version getter. The ids are 512 for the patch, 768 for the app, and -1 for the patch extension. Each call pairs its number with a getter by hand, and nothing ties those numbers to the SDK's definitions. `DeviceInfoView` does the same thing and even names 512 `notKnownImageId`, which confuses things further. The scanner screens have similar magic values: state 1, request code 35, rssi -1000, and raw orientation ints for `LineItemDecoration`.

The SDK's `com.realsil.sdk.dfu.image.BinIndicator` already has sub-bin id constants for patch, app and patch extension. I'll import it here and use those three constants in place of the literals. That keeps the formatter's lookup tied to whatever the SDK defines. I'm not adding local constants, because a second copy would defeat the point. The formatter's signature and the surrounding logic, including the bank-enabled rows, stay as they are.

I should check that the constants' values match the current literals. If they differ, the visible output changes, and the -1 patch-extension case matters most. A test can check that each text view renders the same string as before for a given icType and otaVersion. `DeviceInfoView` needs the same replacement.